The camera registration screen no longer builds against the shared socket, OpenApi and camera-protocol classes. Their socket callback interface, its methods, the firmware-status and chime-info fields, and the reply type for the set-AP-info response (request 201) have been renamed. The screen still refers to the old names. It needs to compile again and behave exactly as before. Camera packets must still reach the existing handler, the firmware wait must still end on the same conditions, and chimes must still be matched by MAC and split by version. Registration must not change for users.

Today this activity registers a `SocketTool.SocketListener` whose `onPlatformMessage`, `onTwayMessage` and `onCamMessage` callbacks it overrides. Only the camera one does work: it forwards header and data to `onCamMessage2`. The firmware polling reads `currentVersion`, `newVersion` and `updateStatus` from the status info. Its comment says it keeps waiting only while the status is "y" and `MyFn.isVersionNewer(new, current)` is false. The chime code matches list entries on `macAddress` and reads `version`. The 201 case decodes its reply into `CamProto.ResSetApInfo`. The shared classes now expose these under other names. The listener type is `SocketTool.Listener`, and its callbacks are `onPlatformPacket`, `onTwayPacket` and `onCamPacket`. The status fields are `latestVersion` and `forceUpdate`, the chime fields are `mac` and `firmwareVersion`, and the 201 reply class is `CamProto.ResDeviceHeader`. So the activity fails to build.

The sibling AP-info screen handles the same renames by pointing each use at the new name, with no adapters or wrappers. I'll do the same here. A shim that keeps the old names in the shared classes would only delay the split and leave two vocabularies in place. The renames also line up one-to-one with what this screen reads. `forceUpdate` is now the field the sibling screen tests with `equalsIgnoreCase("y")`, so assigning it to `fwUpStatus` keeps the wait-loop condition the comment describes. `latestVersion` takes the place of the old new-version field in the `isVersionNewer` check. The platform and tway callbacks stay empty, and the camera callback keeps calling `onCamMessage2`.

For the chime paths, the comparison against "1.01.10" and the choice between `setChimeMapping` and `updateEventMapping` stay as they are. Only the field read changes. The lookup still uses `equalsIgnoreCase` against `macNoDots`. A chime with a null `mac` would throw, just as a null `macAddress` would before, so I'm not changing that behaviour here. In the 201 case, the new class is only used through `setBytes(data, 0)` in the lines I'm touching. The raw data is logged and `awaitingApInfoReply` is cleared either way. I still need to check whether later code in that case reads fields that only the old reply class had. Other users of these shared classes in the project probably need the same treatment.

Beyond a clean build, a test should check three things. A camera packet delivered through `onCamPacket` must reach `onCamMessage2`. The firmware wait must end once the status is anything other than "y" (any case), or once the latest version is newer than the current one. A chime must be matched by MAC regardless of case, and routed to the right mapping call depending on its firmware version relative to "1.01.10".